TelriFenFragment currently lives under the reportingTags package even though it is a separate feature, so code that uses it has to import it from a place that does not match what it does. Move it into its own telriFen module package and update every reference so the build still compiles.

This file imports TelriFenFragment from com.zoho.invoice.modules.reportingTags.kotlin.presentation.view, next to ReportingTagsProps from the reportingTags domain model. What the name TelriFen stands for is unclear to me, but it is not reporting tags, so keeping it there blurs the module boundaries and makes it hard to find. I am moving the class into com.zoho.invoice.modules.telriFen.kotlin.presentation.view, following the same kotlin/presentation/view layout the reportingTags module uses. Here only the import path changes. The ReportingTagsProps import stays, since this file still uses reporting tags on their own.

The class file itself, its package declaration, and any other callers probably change together with this. I still need to search the project for the old fully qualified name, including navigation graphs, layouts and manifest entries that refer to it by string. I don't expect behaviour to change. A successful compile, plus opening the screen that hosts the fragment, should confirm nothing still points at the old location.